The SQL metadata provider's key for table, view and synonym names is spelled pROPERTY_KEY_TABLE, with a stray lowercase first letter. Sibling provider models have the same odd casing. The constants should follow standard Java upper-case naming so callers read them consistently. The stored key "Table" must stay the same.

In SqlBaseMetadataProvider the public static field pROPERTY_KEY_TABLE holds "Table". The metadata-building code uses it when an element is neither a procedure nor a function. In that case it writes the element name into the data source item's properties under that key. The lowercase leading letter is unclear in origin, and it breaks the upper-snake-case convention for constants. The same pattern shows up in DataDotWorldProviderModel and BigQueryProviderModel, so I'm fixing them together rather than leaving this class inconsistent.

I'll rename the field to PROPERTY_KEY_TABLE and update the setObjectValue call. The string value stays "Table" so saved properties and anything reading them keep working. The field is public, so other classes probably reference the old name. I need to search the project and fix every reference, or the build breaks. A test only needs to confirm that table items still store their name under "Table".